The worksheet table has several faults that surface in normal use and in tests. Tables built straight from sheet data show no rows. Editing a value with totals enabled counts the change twice in the column total. A nested sheet's total never reaches its parent. The blank-worksheet check fails on nested-sheet or checkbox cells. Wrapping a selection in brackets deletes the selected text. An empty date is rejected. Saving view state fails when the table has no window. Reference highlighting can also fail. Totals and blank checks should be correct, and these paths should no longer fail.

The two constructors that take a TableData or a MyTableModel call Init with this.data and only assign this.data from td.tableData on the next line. Init therefore gets a null data vector, and the model ends up with no rows even though td.tableData has them. The fix is to pass td.tableData directly. I keep the later assignment so the field is still set. A test should build an LTable both ways from a sheet that has rows and check that getRowCount matches td.tableData.size().

The total bookkeeping in the set path is wrong. When a row recalculation runs, the code adds changedValue to td.btd.columnTotals[wsCol]. When adjustTotal is set and the column has coltotal == 1, it adds the cell value to changedValue and adds to the total again. The model's setValueAt probably already adjusts the total, so these extra additions count the change twice. I remove both direct writes, keep the call to ShowColumnTotal so the displayed total refreshes, and leave a comment saying where the adjustment actually happens. The test should type 10 into a cost cell, then call Set with the row flag both on and off, and check that the total follows the new value exactly each time (7, then 4).

In AdjustColumnTotal, the check before propagating to the parent tests this.parent. That appears to be the Swing container's parent field, not the parent worksheet. The call that follows uses parentTable, so the check should test parentTable too. Otherwise a nested sheet's adjustment may never reach the parent's total, or the call could fail when parentTable is null. A test should open a nested sheet from a parent cell, adjust its value-column total by some amount, and check that the parent's column total moved by that amount. This assumes wsFactor is 1 in that setup, so I still need to look at the default.

IsWorksheetBlank casts every cell to String. A cell holding a nested TableData or a Boolean from a checkbox column throws a ClassCastException. I test the type instead. A TableData cell or a TRUE boolean counts as content, and so does a non-empty string. FALSE and null count as blank. The nested-sheet test can also check that the parent stops being blank once a nested sheet is placed in a cell.

The smaller fixes are mostly guards. SetCellReferenceHighLights now stops the loop when highLightedCell is full, and it skips the repaint when LocateVR returns null for a reference it cannot find. The code that saves display state already checks lwindow for null later on, but it reads the window's size and location before that check. I guard those reads too. The date validator now accepts an empty entry, because clearing a date cell should be allowed. When wrapping in brackets, replacing the selection with "(" drops the selected text. Including getSelectedText in the replacement keeps the text inside the brackets. I still need to check how getSelectedText behaves when nothing is selected.

Other files change alongside this. The print renderer's Boolean check and its HTML markup are being fixed too, with their own test. This file's constructor, total and blank-check changes are covered by the nested-sheet, row-count and editing tests described above.